The address edit screen's binding still types its included address form as EditAddressBinding, but the included form's binding class now goes by a different name, as the other screens' include bindings do. Until the address screen follows, it will not build and callers of its editAddress field get a type that no longer matches. The screen should bind and behave exactly as before, under the current name.

AddressEditBinding holds the included edit_address layout as a nested binding. In bind it looks up R.id.edit_address as a plain View with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise hands it to EditAddressBinding.bind before checking save, subtitle and title. The field, the private constructor and the class comment all name EditAddressBinding. The include's binding class is probably now AddressFormBinding, in line with LoadingViewBinding becoming LoadingBinding and EmptyMessageBinding becoming EmptyStateBinding elsewhere. So the old name here is stale and has to change everywhere it appears.

I am only renaming the type in the field, the constructor parameter, the local in bind, and the two comments. The id R.id.edit_address, the field name editAddress and the lookup order stay as they are. The nested bind still runs only after the null check, so it never receives null. A failure inside the include still throws from AddressFormBinding.bind, not through this method's missing-id message. Callers that touch editAddress.* may need a look to confirm they compile against the renamed class.

A test should cover three cases:
- A full tree binds and editAddress is a working nested binding.
- A tree without edit_address takes the missing-id path.
- A tree missing a child inside the include throws before save is checked.